The getters on the ApiServices enum carry names that do not match the Retrofit services they return. For example, getCouponApi hands back FilterApi, getCategoryApi hands back GoodsApi, and getSupplierApi hands back CategoryApi2. The class comment even warns callers to go by the return type and not the name. This misleads anyone reading or writing a request: the goods list screen looks as if it loads filters from the coupon API. Every getter should be named after the service it returns, so call sites read truthfully. No request should change which service or endpoint it reaches.

In this view model, filter data is fetched through getCouponApi, the category goods page through getSupplierApi, and the activity goods page and promotion detail through getCategoryApi. Judging by the enum, those calls actually reach FilterApi, CategoryApi2 and GoodsApi. The behaviour is right, but the names point the reader at the wrong services. The root cause is the getter naming in ApiServices, where names and return types have drifted apart for most getters.

I want to fix the names at their source, not add comments at each call site. The enum comment already tries that approach, and it has not stopped the confusion. So each getter takes the name of its return type: getFilterApi, getGoodsApi, getCategoryApi2, and so on for the rest. The comment can then simply say each getter returns the service named by its type. The paired UpdateApi getters also need their doc comment updated to the new names.

The tricky part is that names are being reused, not just retired. getCategoryApi and getCouponApi keep existing but now return CategoryApi and CouponApi instead of GoodsApi and FilterApi. Any call site left untouched will usually fail to compile, because methods like getActivityGoodsList or getCategoryFilterData probably are not declared on the new type. If one of those interfaces does happen to declare a method with the same signature, though, the call would compile and quietly hit a different endpoint. So I cannot rely on the compiler alone. Every caller of a renamed getter across the project needs to be moved to the getter for the service it used before, and that includes the search, coupon-goods and favourites view models as well as this one.

For verification, a clean build across all modules is the first gate. Beyond that, I would check that each renamed call in this file still resolves to the same interface as before. getCategoryFilterData and getActivityFilterData should come from FilterApi, getCategoryGoodsList from CategoryApi2, and getActivityGoodsList and getPromotionDetail from GoodsApi. A small test could also assert that each ApiServices getter returns an instance of its named interface.